The erase screen's activity is full of noise that makes it hard to read and maintain. Nearly every view lookup wraps findViewById in a redundant explicit cast. The undo/redo handling casts the eraser view's history listener to a concrete listener class each time it reports state. The native ad view type is spelled out with its full package name in two places. I want this cleaned up so the code reads plainly, with no change in behaviour. The screen, its undo/redo buttons and the small native banner should work exactly as they do now.

Right now the activity's setup method assigns about two dozen fields (RelativeLayouts, LinearLayouts, ImageViews, TextViews, SeekBars) by calling findViewById and casting the result to the field's type. The onResume ad code does the same for the container, the shimmer layout, the content layout and the ad view. findViewById is generic on current API levels, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the same runtime checks, because the implicit cast still happens. A mismatched layout type would still fail with a ClassCastException at the same spot.

The undo and redo paths inside the click handling call updateUndoState and updateRedoState through eraserView.historyListener. Each call first casts the listener to EraseHistoryListener. My reading is that historyListener is already declared with a type that exposes those two methods, so the cast is noise, and the only reason the EraseHistoryListener import exists is to support it. I still need to confirm the field's declared type in the eraser view class before I drop the casts. If it is typed as Object or as a narrower interface without those methods, the calls won't compile. Removing the cast also changes behaviour if the field ever holds a listener that is not an EraseHistoryListener. Today that throws, and afterwards it would dispatch through the declared type. I expect the field is probably declared as that interface or a supertype carrying the methods, so nothing changes.

The fully qualified com.google.android.gms.ads.nativead.NativeAdView appears in the populateNativeAdView signature and in onResume, and the onResume use also has a cast. A plain import of NativeAdView reads much better. I need to check there's no other class named NativeAdView imported in this file that would clash. The shown imports have none, though NativeAdInfo comes from the unnamed package. The import goes next to the other third-party imports near ShimmerFrameLayout.

I'm keeping this purely mechanical rather than, say, switching to view binding. View binding would remove the lookups entirely, but it touches build configuration and every field, and that's a much larger change than the cleanup being asked for. Renaming fields or restructuring the undo/redo branches is also out of scope. The conditions stay exactly as they are: the checks against currentIndex + 1, the comparisons with historyList.size(), and the historyActions arithmetic.

Edge cases come down to type inference. Wherever a result is assigned to a local or field, the generic parameter is inferred, and that covers every site I'm touching. I have to make sure none of the removed casts were feeding an expression directly, such as a chained call, where inference would fall back to View. All of them are plain assignments. The line that calls view.findViewById for the ad view also needs the local declared with the short NativeAdView type, which the new import provides.

No other files need to change. Verification is a clean compile with no new warnings, plus a check that the unused import is really gone. A quick manual pass on the erase screen should then confirm that undo and redo still toggle their enabled states as history changes, and that the small native banner still shimmers and populates. There's little worth a unit test here, apart from perhaps an instrumentation check that the activity inflates and finds its views without a ClassCastException.